The permission-dialog helper is called as `PPermissionUtils.a(...).a(...)`, and those one-letter names say nothing about what happens. I want call sites like `DownloadHelper`'s storage-permission denial handlers to read plainly, so readers know they build the helper and show a set-permission dialog.

Both denial callbacks in `DownloadHelper`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`, do the same thing. They get a `PPermissionUtils` instance for the activity through `a(activity)` and call `a(title, message, listener)` on it. The title and message are the storage-permission strings, and the listener forwards to `Tracker.a`. The behaviour is fine, but the names hide it: the first call acts as a factory and the second shows a dialog pointing the user to permission settings.

I'm giving them the names `create` and `showSetPermissionDialog`, keeping the same arguments and the same order. That makes this a pure rename with no change in behaviour. The other callers, such as the account edit, avatar and crop-background activities, need the same update, and probably more callers exist elsewhere, so I still need to search the project for them. Compiling the project is the real test here. A check could also confirm that a denial still shows the dialog with the storage title and message.